The update-check code and the reader screen use confusing names. The update method is spelled getUpDateInfo, and the downloaded version file is held in variables called "json" although its content is plain text with fields separated by "&". In the reader there are also names like mint, PageContent and lineHeigh. These should be renamed to say what they hold, and behaviour must not change.

UpdateInfoService.getUpDateInfo fetches version2.txt from the server URL. It reads the response line by line with a BufferedReader, appending each line to jsonBuffer through a loop variable called temp. It then splits the joined string on "&" and takes indices 1, 2 and 3 as the version, description and download URL. The comment above that split already says the data is &-separated text, so the json naming misleads anyone reading it. I'll rename the method to getUpdateInfo and the locals to text, textBuffer and line. The parsing, the indices and the Log.d of the URL stay exactly as they are. This is purely a rename; the lack of a length check on the split array is a separate concern.

Because the method name is public, every caller has to follow. MainActivity's update AsyncTask calls it in doInBackground, and I should search the project for any other callers. In ContentActivity I'll do matching cleanups: mint becomes measureCount, PageContent becomes pageContent, and lineHeigh becomes lineHeight. The log tag text "PageContent:" can stay. A quick check is enough here: that the project still compiles, and that the update check still parses a sample "&"-separated string into the same three fields.